When an animated destination leaves the screen, its content is never reliably marked for disposal: nothing tells the host that the exit has finished and that the content may go. Once the exit transition has run to its end and the caller's condition agrees, a "dispose" flag should flip to true, so finished screens are dropped rather than lingering.

The navigation host is moving from throwing "not yet" to animating entries through a `q.k1_2` transition. Exited content must be removed once the exit is done. That decision probably comes from a collector that watches the transition's current and target states and a user-supplied block held in state, then writes the block's verdict into a state-like receiver. I keep the decision in the block rather than hard-coding "target is `PostExit`". That way the caller's rule, stored in a mutable state, can change without rebuilding the collector. The receiver is an `h0.Repository` that is also a `CoroutineScope`, so the collector can launch into it and push values through `setValue`.

The test needs to pin the sequence exactly. It starts with current `PostExit` and target `Visible`, and the block is `from == to`, so the first value emitted is false. After the target becomes `PostExit`, the next value is true. The result is exactly `[false, true]`, with no duplicate or missing emissions. The collector never completes, so the test yields to let it start and react. It then cancels the launched job so `runBlocking` can return.